Stored dates are written and read back in the device's local time zone, while SQLite's 'now' and strftime work in UTC. So comparisons between our timestamps and SQLite's clock are off by the device's offset. Windowed statistics and history counts can land in the wrong window, or shift when the device time zone changes. Stored dates should be consistently UTC.

Right now formatDate and parseDate in ApiUtils each build a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, and never set a time zone. That means they take the JVM default. The text itself carries no zone, so SQLite reads it as if it were UTC, because its 'now' is UTC. Any query that compares stored dates against 'now', or buckets them with strftime, is skewed by the local offset. The fix is to make the formatter UTC, not to convert on the SQL side with 'localtime'. Then the stored text and SQLite's clock agree no matter what the device zone is. The fix also keeps the existing comment's promise that the text sorts correctly.

Since format and parse both need the same setup, I'll pull it into one private helper. It will still return a new instance on each call, because SimpleDateFormat isn't thread-safe and caching one would add risk. Rows already written in local time will stay shifted. Whether that matters still needs a look. A test should pin down that a date formatted and then parsed comes back unchanged. It should also check that history windows, such as the six-bar action chart, count events correctly.